The gallery screens and the dashboard menu handler use local names that hide what the values are. A Display is called mDip, a Resources is called r, an ImageCache is called imageLoader in one class and galleryHelper in another, a pager position is called tabPosition, and a style resource id is called imageID. Anyone reading or changing this code has to stop and work out what each name refers to. I want these names to say what they hold and to match across the gallery classes. Behaviour must not change: the same grid sizing, the same image loading, and the same saved file names.

Right now the grid activity reads the default display into a local called mDip. It sets itemSize to the smaller of width/3 and height/3, derives spanCount from the width and rounds it up when there is a remainder, then recomputes itemSize as width divided by spanCount. The logic is fine, but mDip says nothing about a Display. PhotoAdapter has the same kind of problem. It keeps the shared ImageCache in a field called imageLoader and the Resources in a field called r, then uses r only to read the photo file array and imageLoader only to call loadDrawable. The content activity calls the same ImageCache instance galleryHelper. So one object has two unrelated names in two sibling classes.

I am going with plain renames and leaving the code otherwise alone. The Display local becomes display, and the adapter fields become imageCache and resources. In the content activity, galleryHelper becomes imageCache, so both classes use the same word for the same singleton. The pager callbacks use tabPosition, but these are page positions, not tabs, so I rename them to position. In getThemeStyle the value is a style id, so imageID becomes styleID. In the dashboard menu handler, i becomes itemId. I could add comments next to the old names instead, but the comments would repeat what a good name already says, and the mismatch between imageLoader and galleryHelper would still be there.

The private static helper that builds a non-colliding name from a directory path, filename and extension is currently called uniqueFilePath. I am renaming it to uniqueFileUri. Its parameters and String return type stay as they are. Because it is private, the only callers are in this class, and I update the call site in the save routine along with the definition. I still need to search the class for anything else that calls it.

The main risk with renames is shadowing or collision. Before I commit I need to check that the grid setup method has no other local called display, and that PhotoAdapter and its enclosing activity have no field named imageCache or resources that the new names could be confused with. PhotoAdapter is a static nested class, so it cannot reach outer instance fields anyway. I will grep each file for the old names so no reference is left behind. I will also check that the comments near the sizing code and the tag handling in the bind code still read correctly with the new names.

Nothing observable should change, so tests should pin down the behaviour that already exists. The sizing comment gives two concrete cases that are worth asserting. A 1000×1920 screen should give 4 columns of 250, and a 1080×1920 screen should give 3 columns of 360. For the unique-name helper, a test should check that a free name comes back unchanged and that a taken name gets a suffix, exactly as before. getThemeStyle should still map each unpinned style to its pinned counterpart and return the other styles unchanged.